The address test of the user app taps the address row on the me page. On a phone-sized screen that row sits under the bottom navigation. The test's reveal step treats any view holding the text as "found", so the tap can hit the navigation or miss. The test should scroll the row into real view first, the way a user would.

Right now AddressTest calls UserSteps.reveal before tapping R.string.me_address. AppHost.reveal also exists, but it returns as soon as find locates a view with the text in any root. On the phone's screen the me page's lower rows are laid out but covered by the bottom navigation, so a row counts as found even when it is not tappable. I'm making AppHost.reveal stricter. It should stop only once the middle of the view, where a finger lands, lies within its global visible rect. A strip at a list's edge is not enough. Between checks it keeps asking for the rectangle on screen and scrolling the list by a third of its height. It skips the scroll if that request already brought the middle into sight. It checks once more after the ten swipes before it fails, and the failure message says no swipe brings the text into sight.

The test then calls host.reveal directly, with a comment saying why it swipes. The class doc also notes that the row is scrolled to. Other callers of UserSteps.reveal probably need a look too.